The staff edit form shows and hides its loading view through a loading-specific helper in the adapters class. That view should be toggled by the project's shared visibility helper instead, so visibility logic lives in one place and the form stops depending on that adapter.

Today the staff form binding, when any bit in 0x1402L of its dirty flags is set, passes `loadingView` and `loadingState` to `BindingAdapters.setLoading`. That is the only reason this binding imports the adapters class. Other views in the project probably already go through the common `ViewUtils.setVisible`, so the loading overlay is an odd one out. I will swap the call and the import and leave the dirty-flag condition alone, so the loading view still updates on the same triggers. I am not keeping a thin `setLoading` wrapper, because that would keep the adapters dependency for no gain.

Before swapping, I need to check what `setLoading` does beyond visibility, such as starting or stopping an animation inside `LoadingView`. I also need to check how `setVisible` treats the type of `loadingState`, including a null value. If `LoadingView` needs more than a visibility change, that logic belongs in the view itself. Other bindings that still call `BindingAdapters` need a look too. A test should flip the loading state and assert the view's visibility follows it both ways.